Views across the app still fetch theme colors through the old ThemeColors singleton in com.syvitix.AndroidCore, while the core now exposes theme lookups through ThemeManager. The result is that the up/down/level price colors in the sector detail view (UIHqLzbkxxViewV2) and the other screens come from a different accessor than the rest of the app. Every view should read its grid, top-bar, default and movement-list colors through ThemeManager, so that theming is consistent. The colors each view shows should stay the same.

In UIHqLzbkxxViewV2, the inner data class works out its colors from ThemeColors.getInstance().getGridColor with the keys "Up", "Down" and "Level". getPriceTrendColor compares preClose minus lastPrice against a ±1e-4 band. getChangeColor compares changePercent against the same band. The item builder sets extraColor1 and extraColor2 to the "Level" grid color. The need is not a logic fault. These views should all call ThemeManager, which is now the single theme accessor.

I'll keep the call shape the same: getInstance() followed by getGridColor with the same string keys. That way the thresholds, their direction and the fallback to "Level" when the value sits inside the band stay the same. I could route this through a shared helper such as CommonHelper.getPriceColorLevel. I won't, because that helper uses getDefaultColor rather than getGridColor, and it treats a price under 0.0001 as "no data". Switching to it would quietly change behaviour. Only the import and the accessor change here.

The same rename goes through UIHqLzbkxxView, CommonHelper, TextCellView and MovementListCtrl, each keeping its own color group (getGridHeadColor, getDefaultColor, getTopBarColor, getHqDpydldColor). UIHqLzbkxxView also swaps the unclear aO() call on its pull-to-refresh list for onRefreshComplete(). Probably other unseen files still import ThemeColors, so I'll search the whole project before finishing. A test should check that a rise, a fall and a flat value inside the 1e-4 band return the Up, Down and Level grid colors, matching what the views showed before.